The JSON request body converter in the app.json2 package does not build against the real libraries. It imports Gson, OkHttp, Okio and Retrofit through short package names like gson, jsonstream, okhttp and retrofit, and it uses helpers such as ByteStringRequestBody and BufferOutputStream that those libraries do not offer. The converter should compile against the published Gson, OkHttp 3 and Retrofit 2 artifacts. It must keep its behaviour: the same media type string, UTF-8 encoding, and a body holding exactly the JSON the adapter writes.

Today JsonRequestBodyConverter wraps an Okio Buffer in a BufferOutputStream. It feeds that through an OutputStreamWriter with UTF_8, lets the Gson TypeAdapter write through a JsonWriter, and closes the writer to flush. It then reads the whole buffer into a ByteString and returns a ByteStringRequestBody with MEDIA_TYPE. MEDIA_TYPE comes from MediaType.Companion.get. The logic is fine. The problem is the names: the imports point at packages and classes that the real artifacts do not have, so the file cannot link against them.

I am pointing the imports at com.google.gson, com.google.gson.stream.JsonWriter, okhttp3 and retrofit2.Converter, and I am using the Kotlin extension API that OkHttp 4 provides instead of writing my own adapters. Buffer.outputStream() replaces the missing stream wrapper. String.toMediaType() builds the media type. ByteString.toRequestBody(MEDIA_TYPE) replaces the custom body class. I could write a small RequestBody subclass to stand in for ByteStringRequestBody, but that adds code the library already provides.

The close-before-read order has to stay. Otherwise the OutputStreamWriter may still hold bytes it has not flushed into the buffer. Reading buffer.size bytes still empties the buffer. Other converters and the Retrofit factory setup probably use the same short package names and need the same fix, along with the Gradle dependencies. A test should encode a value through a real Gson adapter and check three things: the body's content type is application/json; charset=UTF-8, the bytes equal the expected UTF-8 JSON including non-ASCII characters, and a null value serialises as the adapter defines.